PanOffsetListener still refers to the old shared activity base type and the old gesture-listener package. The sibling listeners and the thumbnail adapter are moving off those, so this listener needs to follow. It should keep rotating the ImageEditor image in mode 0 and the ProfileActivity image otherwise.

Right now PanOffsetListener extends GestureListener from the rotation package and stores its target as a CompatActivity. onDragOffset switches on mode and casts target to ImageEditor for 0, otherwise to ProfileActivity. The other listeners (OpacityDragListener, FocusDragListener) and ThumbnailAdapter are all moving their target field, local and constructor parameter to h.m_2, and AddStickerClickListener is moving its target local. So I retype this listener's field, the local in onDragOffset and the two-argument constructor the same way, and import GestureListener from the gesture package. I could keep CompatActivity here behind some bridge, but that would leave one listener on a different base type than every class it works alongside. m_2 is an unclear name, but it is the type the rest of the code is settling on.

The casting logic stays as it is. Mode is public and mutable, so a target whose type doesn't match the mode can still fail at the cast. Several things still need a look. The ImageEditor convenience constructor only compiles if ImageEditor is assignable to m_2. ProfileActivity has to be assignable to m_2 as well. RotationGestureDetector in the onDragOffset signature must still resolve and must match what the new GestureListener declares, or the override breaks. A test should build the listener with an ImageEditor in mode 0 and with a ProfileActivity in another mode, call onDragOffset, and confirm each rotates the right image.